These Java classes still call kotlin.jvm.internal.Intrinsics to null-check parameters and return values. That ties plain Java code to the Kotlin runtime's internal API and adds noise without helping readers. The Java sources should stop relying on these internals, and behavior for valid inputs should stay the same.

Right now the TabPagerAdapter constructor calls Intrinsics.checkNotNullParameter on fm, fragmentList and titleList before it stores the lists. These are Kotlin-style guards in a Java class, and kotlin.jvm.internal is not an API that Java code should depend on. The same pattern shows up in Logger, the toast and snackbar helpers, StorageUtils, PermissionHelper, SignatureUtils, ImageLoader and ShowImageListener. In ShowImageListener, Intrinsics.stringPlus also becomes ordinary string concatenation. The CollectionsKt import stays here, so this class probably still uses the Kotlin stdlib. Only the Intrinsics import goes.

I am dropping the checks rather than swapping in Objects.requireNonNull. That is a small behavior change. A null fm already went straight to super(fm), since the check came after that call. A null list is stored as it is and probably fails later, when it is accessed, instead of failing at once with a named parameter. Tests should check that valid construction still keeps fragmentList by reference and keeps the titles. Any remaining Intrinsics imports across the project still need a sweep.